The PushFileRequest constructor uses opaque parameter names (str, str2, i, i2), so callers and readers cannot tell which argument is the sender, recipient or version. Give them meaningful names so the signature documents itself and matches its sibling IQ classes. Behaviour must not change.

Today PushFileRequest's constructor takes (String str, String str2, long id, int i, int i2, MediaDescriptor fileDescriptor). It forwards them unchanged, with the fixed "push-file" name, to the IQBase super constructor and then stores fileDescriptor. Only id and fileDescriptor say what they are. The two strings and two ints are positional guesses. Sibling classes are getting the same treatment, for example OnPushTwincodeIQ now reads from, to, majorVersion, minorVersion. So I'll name these from, to, majorVersion and minorVersion to keep the naming consistent across the IQ types.

This is a rename only. The order and types of the parameters stay the same, the super call passes the same values in the same positions, and the TYPE serializer and fileDescriptor field are untouched. Java callers use positional arguments, so no call site needs to change. Nothing new needs a test. Existing serialization round-trip tests for PushFileRequest, if there are any, should keep passing as they are.